The per-block-state model part cache in the block renderer is meant to keep at most 256 entries and drop the least recently used ones. The model each entry was built from is tracked in a separate map that is never trimmed, so it keeps growing as more distinct block states are painted over a session. Please make the remembered source model leave together with its cached parts, so memory stays bounded. Cached parts must still be refetched when a state's model changes, for example after a resource reload, and failed or empty lookups must still stay cached.

Right now `modelPartsFor` reads the cached part list from `modelCache`, an access-ordered `LinkedHashMap` whose `removeEldestEntry` evicts once `size() > 256`. It then checks `modelSource.get(origin) == model` to decide whether the cached list is still valid. `modelSource` is a plain `HashMap` that gets a put on every rebuild and is never cleared. So when the LRU map drops a state, the state's `class_2680` key and its `class_1087` model reference stay in `modelSource` for good. That makes growth unbounded, and it can also hold on to old model objects after a reload.

I could hook `removeEldestEntry` to also remove the same key from `modelSource`, or give `modelSource` the same LRU treatment. But that still means two maps that must stay in step. A cleaner option is to keep the model and the parts together as one value. I'll add a small private record holding the model and the frozen part list, change `modelCache` to map states to that record, and remove `modelSource` along with the `HashMap` import. The validity check then compares `cached.model() == model` and returns `cached.parts()`. A rebuild becomes a single put of a new record, so eviction removes both pieces at once.

Edge cases stay as they are. If the model lookup throws, `model` stays null. The entry is stored with a null model, so the next frame with a null lookup sees `null == null` and reuses the cached empty list. That matches the existing comment about not rebuilding empty results every frame. Comparison is still by identity, so a reload that produces new model instances still triggers a refetch. The `get` call still refreshes access order just as before. The fixed seed and `List.copyOf` freezing do not change.

A test should check that after more than 256 distinct states are requested, nothing besides the 256-entry cache keeps references to the evicted ones. It should also check that a changed model for the same state yields freshly fetched parts, and that a state whose lookup fails returns the same empty list on repeat calls without logging the warning again.